The bookmarked articles screen has three problems. When a bookmarked material finishes downloading, the "download complete" message appears even when the download actually failed. If loading the next page of bookmarks fails at the very start, the list seems stuck in a loading state and never asks for more pages. And after the first page of bookmarks is reloaded, scrolling may not load further pages if an earlier session had reached the end. The message should only appear for downloads that really succeeded, and paging should recover from both cases.

The download completion receiver checks that the id is one of ours in MATERIALS_BEING_DOWNLOADED. It then always shows the download_complete toast, refreshes the article row and drops the id. The completion broadcast also fires for failed downloads, so users get a false success message. I'll guard only the toast with Helper.isDownloadSuccessful(context, downloadId), which the project already has. The row still gets notifyItemChanged and the id is still removed either way. A failed download should still refresh its row and should not be handled twice, so only the message depends on the outcome.

In GetMoreArticlesBookmarks.doInBackground, isFeedLoading is set true first. The existing comment says it is cleared again in onFailure or in the last UI-thread step of onResponse. But when working out bookmarkDate throws, the catch block shows an error toast and returns null before any request starts. Neither callback ever runs, so the flag stays true. The scroll logic probably checks that flag, so further pages would never load. I'll clear the flag in that catch before returning and extend the comment to name this third exit.

When the first page comes back, onResponse clears articleList so a retry does not duplicate rows. HAS_MORE_ITEMS is probably set false once a page signals the end, and nothing resets it here. A fresh first page then inherits the old "no more" state. I'll set HAS_MORE_ITEMS back to true where the list is cleared. Tests should cover three things: a failed download gives no success toast but still updates its row; an error while reading the bookmark date leaves isFeedLoading false; and reloading after reaching the end allows further pages again.